Fragments across the delivery, pickup, IoT and pick-ticket screens still load their configured labels through ConfigLoader2, even though the class they should be using is ConfigLoader. Every screen that shows pick-ticket or home labels should read them through ConfigLoader. That gives one consistent source for configured text, and the screens keep their current behaviour: configured labels when details are stored, string resources otherwise.

In DeliveryFragment the labels come from ConfigLoader2 in two places. One is the else branch that fills textShipmentId, textTotal and the comments hint from the first Picktickets entry. The other is the toolbar title in the sign step, which uses getLblSign when config.getPtDetails() is not empty and R.string.label_sign otherwise. PickupEventFragment, DeliverySignFragment, IotSignFragment, IotCollectionFragment, PickTicketsFragment2 and PickTicketCollectFragment use the same pattern, sometimes with loadHome as well. I want every caller on ConfigLoader, so I'm changing the import and each call site file by file. I'm not adding an alias or a forwarding shim, so none of these fragments still refers to ConfigLoader2.

This assumes ConfigLoader exposes static loadPicktickets(Context) and loadHome(Context) whose lists have the same element types and order, so the casts and get(0) keep working. I still need to confirm that, and confirm ConfigLoader parses the stored JSON the same way. I'm leaving the emptiness checks and the resource fallbacks exactly as they are. I also need to check whether any other files still reference ConfigLoader2 before deciding what happens to that class. A useful test stores pick-ticket details and checks that the labels and the sign title come from config, then clears them and checks that the resource strings come back.